The pool test for the Puma player runs under Robolectric, but its result can depend on whatever debug-logging mode the shared debug log happens to be in. Pin that mode explicitly so the pooling behavior is tested the same way on every run and machine.

The test in PumaPlayerSynchronizedPoolTest calls PumaPlayerSynchronizedPool.initPool(2, 1) and then obtains pooled decorators via PumaPlayerDecorator.obtain(true), checking that they are reused and returned to the pool. It never sets the global debug flag on DebugLog, so the pool or decorator code probably takes a different branch, or does extra logging or checks, depending on whether debug mode was left on by another test or by the default. That makes the test's behavior implicit and possibly order-dependent.

I'd rather set DebugLog.setIsDebug(false) at the top of the test than reshape the pool code around logging. That keeps the test describing the release-mode path, which is what production runs. Since the flag is probably static state, it may leak into later tests. I still need to check whether another test relies on debug being on and whether a reset in teardown is warranted. The assertions themselves stay as they are: reuse of pooled players and their return to the pool on release.